Three problems in the shop and payment flows. In the shop, taking the last item out of the cart with the minus button should leave the product list on screen with "Your total" and the total both at LSL 0.00. At present that does not reliably happen. When Pay is tapped on an order's detail page, the payment form opens, but the app must still be able to save its state afterwards, for example when it goes to the background. And if the session has expired while the payment form is open, confirming the message should log the user out and take them back to registration.

I start with the payment form opened from an order's detail page. That path hands a FieldsConfig to MakePaymentFragment through its arguments under FIELDS_CONFIG. FieldsConfig is Serializable, and its comment says a non-null onDismissSuccessDialog is written along with it. The order detail page probably passes a dismiss listener such as a lambda or a fragment, and that object is unlikely to be Serializable. Saving the activity's state then serializes the arguments, so writing the bundle to a Parcel can throw. The simplest fix is to mark onDismissSuccessDialog @Transient and correct the comment: after a save and restore the config has no listener. I prefer this to moving the listener out of the config, because every caller keeps building FieldsConfig the same way. The cost is that a restored form dismisses its success dialog without calling back. That seems acceptable, though I should check whether any caller relies on that callback after a restore.

Next, the expired session on the same form. openErrorPopup handles "invalid_token" by calling ErrorUtil.showDialog with false and a null listener, so confirming the dialog does nothing and the user stays on the form with a dead token. I change the call to pass true and the fragment itself, so that the fragment's button handler ends the session. I still need to confirm what that handler does and that it reaches UserManager and navigates to nav_register. I also need to check what the boolean controls in ErrorUtil.

On the shop side, I need to look at why removing the final item does not update the totals or keep the list visible. Probably the cart has a special case for an empty cart that either skips recomputing the totals or treats it like an empty result and hides the RecyclerView.

The tests should pin down all three behaviours. In ShopTest, one test adds an item on row 0 to reach LSL 50.00, clicks imgQtyMinus, waits for txtYourTotal to read LSL 0.00, then checks that txtTotal matches and that the products list is still shown. The order detail test goes on to click layoutMakePayment, waits for MakePaymentFragment, calls callActivityOnSaveInstanceState and writes the resulting Bundle into a Parcel, which is the step that would throw. In LoanPaymentTest, a test opens the payment form and restarts the backend stub so the old token is unknown. It then confirms the payment, presses the dialog's positive button, and asserts that the current destination is nav_register and that UserManager.isLoggedIn() is false.